The map fragment and many list screens convert dp values to pixels through a helper whose name, r1.n.a.a.a.a (and, in some files, slightly different variants of it), is unclear. No one reading the padding, item spacing or jump-animation code can tell what it does. We want every call site to use a clearly named, shared dp-to-pixel conversion instead. Paddings, spacings and offsets must stay exactly as they are on screen, so the code becomes readable and maintainable without any visible change.

In this fragment the route info window padding is built from dp values pushed through r1.n.a.a.a.a with requireActivity() and a float. The bottom starts at 300 in both the published and unpublished branches and the left at 50. When tmpBottomPadding is at least mMapViewModel.getZoomLevel() minus leftPadding, the left drops to 20 and the bottom becomes 200 if published and 400 otherwise. The top and right are both 60. The jump animation on the route overlay uses 35 with a 400L duration. None of those numbers or conditions should move. Only the conversion call is in question, because its name says nothing.

I'm pointing every call at app.util.DensityUtil.dp2px, which probably already lives in the shared util package. Its exact signature still needs a look to confirm it takes a Context plus a Float and returns an Int in pixels, as the existing calls expect. I considered leaving a local alias or wrapping the odd helper. That would keep the unclear name alive and give us two paths for one job. Here I use the fully qualified name, which matches how the file already calls the helper. Other files that imported the short form a.a get the DensityUtil import instead. Some files use a longer variant, r1.n.a.a.a.a.a, and those need the same treatment. I'll also sweep the remaining files for any leftover usages.

Rounding is the edge case that matters. Fractional inputs such as 0.5f for a divider height must round the same way as before, or thin lines could vanish or thicken. A test should check that dp2px gives the same pixel results as the current helper at a few densities, including the 0.5f case.